The accumulator names in the actor résumé format classes do not match the content they build, which makes the HTML-building code hard to follow. In ActorFormat2, the film section collects its markup in a variable called Strprojdetails, which reads like a leftover from project or theater code. The same mismatch shows up in other format classes. Each accumulator should be named after the section it fills. The generated HTML must stay exactly the same.

In ActorFormat2, when filmsModelRealmList is not empty, a loop builds one ul per film into a string called Strprojdetails. Each ul lists role, title, director and the duration value under the year label. The code then replaces "FILM" with the film label and "%filmDetails%" with that string. If the list is empty, the film div is commented out instead. The name suggests project details, but it only ever holds film entries, so a reader could easily confuse it with the projDetails placeholder used elsewhere. I'll rename it StrFilmDetails, which matches the %filmDetails% placeholder it fills. A name like filmDetails would also work, but keeping the Str prefix stays closer to the current style. Nothing else changes: same markup, same string resources, same empty-list branch.

This is a naming cleanup across several format classes. ActorFormat7's finalString becomes eduDetails, ActorFormat3's expTag becomes projTag, and ActorFormat10's whp becomes training, so each name matches its placeholder. The variable is local to the block, so there are no outside references to update. The only risk is missing one occurrence and breaking the build, and the compiler will catch that. A test should render the film section for a list with one or more films and compare the HTML with the current output. It should also check that an empty list still comments out the film div.